In the sub-category list adapter's bind method, the item taken from `subCategories` is held in a local named `service`. That name suggests a different model type and makes the selection and price logic harder to follow. The local should be renamed so that it clearly names a `SubCategory`. Behaviour must stay the same: displayed name, price formatting, visibility and selection marking all behave as before.

In `onBindViewHolder`, the adapter fetches a `SubCategory` from `subCategories` at the bound position and stores it in a variable called `service`. It then uses that variable to set `tv_subServiceName` from `serviceName` and to format `isPrice` with the saved currency pattern. It also checks `Constant.SelServicesMap` by `id` to set `isSelected`, and reads `isSelected` to decide whether `iv_pointImageChecked` shows. The name `service` clashes with the class, and it sits beside a map of selected services, so a reader can easily think it is a different object.

I am renaming the local to `subCategory`, which matches its type. Every use inside the bind method changes with it. The field names `serviceName`, `isPrice`, `id` and `isSelected` belong to the model and stay as they are. Renaming the model fields would reach into other screens, so that is out of scope. The variable is a method local, so nothing outside this method needs changing. The price stays hidden with GONE, and the map check still only sets the flag to true and never clears it. A test only needs to confirm that the list still binds names and checked state exactly as before.